Sharing a contact from a chat saves a broken record. The message row has no packet ID, so its status probably never moves past "Sending". The buddy row gets its name and number swapped. Shared-contact messages should be stored like normal chat messages, with one correct buddy entry per peer.

When a contact is shared, the handler builds `chatValues` as "Sending", "outgoing", "1", then the name and number. It never adds `msg.getPacketID()`. Everything after "1" probably sits one column early, so the name lands where the packet ID belongs, and a later receipt for that ID cannot find the row. The `buddyValues` vector puts the full `user_to` before the part before "@". The existence check, `checkBuddyExists(user_to)`, looks up the full address. So the stored fields are probably reversed against what the insert and update expect. That would stop the check from matching the saved row, giving duplicate or stale buddy entries. The comment claiming both are keyed by the bare part is wrong and needs correcting.

I will insert the packet ID right after "1" and swap the two buddy fields, so the name is the bare part and the number is `user_to`. I won't change the lookup key. `ContactsFragmentNew` builds the same vectors in its share path, so it needs the identical fix. I still need to check the insert and update methods for the column order. A test should share a contact and then assert three things: the stored packet ID equals the sent message's ID, the status updates, and a second share updates the single buddy row, whose number is `user_to`.